The rewarded-video label under the game-over replay button stores its layout parameters in the same field the video button uses for its own size. This coupling is confusing and fragile. The label and the button should each keep their own layout parameters so that positioning one never depends on the other.

Right now the TextView videoText gets a RelativeLayout.LayoutParams sized videoTextWidth by videoTextHeight, and that object is assigned to videoBtnSize. A comment admits that createVideoButton later overwrites the field with the button's own params. The label probably keeps the right object because setLayoutParams already holds a reference to it. Still, the field name says "button" while holding the label's params for part of the setup. Any code that adjusts videoBtnSize in that window, for example adding margins or rules, would move the label instead of the button. Any code that later reads the field to adjust the label would get the button's params.

I'll give the label its own field, videoTextSize, and pass that to setLayoutParams. That makes the misleading comment unnecessary. I'd rather not keep the shared field and just reorder the calls, because that leaves the same hazard for whoever edits this next. The videoTextSize field has to be declared in the class if it isn't already, and I need to check for any other code that reads videoBtnSize expecting the label's params. A check should confirm that after createVideoButton runs, the label still has width videoTextWidth and height videoTextHeight, and that the button's params are a separate object.